When the boot tweaks service starts, it holds the main thread for its full 10-second wait and then runs the tweaks there too, so the app cannot respond while it works. The wait and the tweak run should happen off the main thread. The start command should return at once, and the service should still post its result notification and stop itself when the work is done. The boot service tests assume the old blocking behaviour. They need to check the new one: an early return, and completion later. An interrupted wait should still end early and go on to run the tweaks.

In TweaksService, onStartCommand posts the foreground notification and then sleeps for 10 seconds on the calling thread, which is the main thread. It then reads the five boot options, runs the first enabled tweak, posts the success or failure text and calls stopSelf. I am moving all of that into a new worker thread. The sleep, the interrupt restore, the option reading and the result notification stay as they are. The tests in this class are built around the blocking version. runService asserts that the service has already stopped itself right after startCommand returns. The interrupt test sets the flag on the test thread before starting, then checks that the flag is still set afterwards. Neither holds once the work moves to another thread.

runService therefore has to change shape. Right after startCommand it should assert that the service has not stopped itself yet, which pins down that the start no longer blocks. It then waits for isStoppedBySelf using the await helper that TweaksTabTest probably already offers, and I need to confirm that its timeout covers a full 10-second sleep. To keep the interrupt test meaningful, runService takes a flag. When the flag is set, it has to interrupt the worker itself, because interrupting the test thread no longer reaches the sleep. The worker has no handle I can get at from the test. So I scan Thread.getAllStackTraces for a thread that has a frame from TweaksService and interrupt it, repeating until one is found. The lambda body is compiled into TweaksService, so its frames should carry that class name. After startCommand returns, the test thread itself should not hold such a frame.

To check that the interrupt really cuts the wait short, I time the await and assert that finishing under 5 seconds matches the interrupt flag. An uninterrupted run sleeps the full 10 seconds, so it should land on the slow side. An interrupted run should be quick. This costs real wall time, about 10 seconds for each uninterrupted run, and the MIUI test does two. I accept that, because shortening the sleep would change the service itself.

The MIUI test keeps its assertions and now passes false. The interrupt test passes true and still expects "Tweaks failed" with MIUI unset. The old check that the interrupt flag survives is dropped, because the flag now lives on the worker thread, where the test cannot read it. Both tests now throw Exception, and they need Arrays for the stack scan.